The chat bot's error-message handler no longer builds. It still expects the old error callback type and reads the application's resources through names the application class no longer offers. It should build against the current error-callback and resource-access API and keep its behaviour: pass the throwable's message to the callback, or the fetch-error string when there is no message.

ErrorMessageHandler2 takes a Throwable and reads its message. If the message is non-null, it hands it to onError. Otherwise it loads R.string.fetch_error and hands that over instead, so onError runs exactly once. The logic is fine. What breaks the build is the types and names around it. The callback field and constructor parameter use ErrorHandler, but callers now supply a StringErrorHandler. The fallback also reads EmpApplication.appResource and Companion.getAppResource(), which have probably become appResources and ResourceHolder.getAppResources().

I will change only the field, the constructor, the local variable's type and the two resource accesses, and leave the control flow alone. The unused Resources local stays as it is. The class must keep extending Lambda and implementing Function1, because LambdaAdapter now invokes kind 6 through a plain Function1 cast. Whoever constructs ErrorMessageHandler2, probably GarnezoChatBotPresenter, still needs a look to confirm it passes a StringErrorHandler. A test should pin down two cases: a throwable with a message forwards that message, and one without a message forwards the fetch_error string. Each case should invoke the callback exactly once.